Tests can't set the clock to a chosen moment before the app's main screen opens, because starting the host both boots and launches at once. Alarm tests need the phone's time placed just before an alarm, then the app launched. Also, each fresh boot should begin at real time.

Today, Host.start() boots a fresh process, launches main, settles, and returns the host, all in one step. Host.boot() gives a phone where the app hasn't run, but nothing opens main afterwards except code copied from start. An alarm test wants to boot, move the clock to one second before 7:00 on a chosen day, and only then bring up main so the clock screen starts from that time. So I split the launch-and-settle part into an instance method, startMain(), which returns this. start() becomes boot().startMain(), and its behavior stays the same.

Robolectric's SystemClock does not start at the real time, so the app's clock would not match the real date. boot() therefore resets SystemClock.setCurrentTimeMillis to the real System.currentTimeMillis(), and its doc comment says so. Tests that compare against the app's time should read DateTime.getNow() and not new Date(), so the ClockTest day-label assertion changes to match. A test should pin down that the alarm fires at the set time after startMain.